Two small readability problems in the request-encoding code in CytaNixFragment. One comment points readers to "line 193", which no longer matches where the env key is built. The parameter of encodeWithSalt is named envRequest2, which wrongly suggests it only takes the env request. I want both to describe the code accurately, with no change in behaviour.

Right after hex-encoding the request body, the code copies envRequest into requestHash and passes it to encodeWithSalt. The comment there says the hash must be captured before envRequest is reused for the env key "at line 193". That reference is wrong now, because this code already sits past line 212 and the reuse comes afterward. Hard-coded line numbers go stale whenever the file changes, so I'll say "below" instead of picking a new number. The ordering constraint the comment protects stays as it is.

encodeWithSalt's parameter is called envRequest2, which suggests it only handles the env request. The method hex-encodes and salts whatever string it gets, so I'll call it input and update the one place inside the method that uses it. That place is its toCharArray call. Callers pass arguments by position, so nothing else needs to change. Nothing new needs testing. Any existing test of encodeWithSalt's output, such as the doubling behaviour its Javadoc describes, should still pass unchanged.